When a load's watchdog times out, the tracker currently treats the ad network as idle again, even though the vendor's original request is probably still running. A new load can then be started against a vendor that is still busy. The vendor should count as busy until it actually answers, and the timeout should still report failure promptly.

Right now onWatchdog, under the lock, checks that the entry is still loading, then sets loading to false, drops the watchdog and resets vendorBusy to false. After leaving the lock it emits `*_load_failed` with MaxErrors.TIMEOUT. The problem is that the timeout is our own deadline, not the vendor's. Its callback will probably arrive later. Clearing vendorBusy there lets a retry issue a second vendor load while the first is still pending, and the late answer could then be credited to the wrong attempt.

The fix is to keep the timeout emit and the loading/watchdog reset, and stop touching vendorBusy in the watchdog. The vendor callback path should be the only place that clears it. I still need to check that the late-callback handler clears vendorBusy even when loading is already false, and that it emits nothing further. Otherwise a stale flag blocks loads forever, or the timeout gets a duplicate event. The doc comment needs updating. A test should time out a load and assert one failure event with TIMEOUT. It should then assert the entry stays vendor-busy, deliver the vendor answer, and confirm busy clears with no second emit.